The seek-bar listener for light adjustments in the editing screen keeps its callback under a general type and casts it to LightProgressListener every time it uses it: in the progress handler, on touch start and on touch stop. A comment even warns that a wrong callback makes the cast throw. The callback should be typed precisely, so that a mismatched callback is caught when the code is compiled rather than crashing while the user drags the slider.

Right now the listener stores `callback` under a type that is wider than what it needs. Every use downcasts it to `LightProgressListener`. In `onProgressChanged` both branches cast before calling `applyLightProgress`: the one sharing a range for indices 3 and 4, and the one before it. `onStartTrackingTouch` casts in order to reach `activity` and then call `stopPlayback`. `onStopTrackingTouch` casts `this.callback` to get the activity and update the toolbar colour. The comment in `onStartTrackingTouch` admits the weakness: any other callback type throws a ClassCastException at runtime.

The cleaner fix is to declare the field, and the constructor parameter that feeds it, as `LightProgressListener`. After that the casts are unnecessary and I can drop them. The cast-warning comment goes too, because its premise no longer holds. I could keep the loose field type and add an instanceof check, but that only swaps a crash for silently doing nothing. Typing the field pushes the guarantee back to the place where the listener is built. The method bodies keep their behaviour. They call the same methods with the same arguments, `lightType`, `progress`, `index` and `value`, and the `default` no-op branch stays.

Changing the field type means every place that constructs this listener has to pass a `LightProgressListener`. Those call sites probably live in the adapter or the editing activity and need checking. If any of them currently passes something broader, that is exactly the error this change is meant to expose. A test should build the listener with a `LightProgressListener` and check that moving the bar for index 3 or 4 reaches `applyLightProgress` with the converted value. It should also check that starting and stopping a touch still reach the activity.